The search drug mapper no longer compiles against the domain Drug model, whose constructor parameters were renamed. The mapper still passes drugName, tare, notificationsEnabled, countItems, minPrice and maxPrice. It needs to build Drug with the current names so search results and their flags keep working.

SearchDrugDataModelMapper.map turns a DrugDataModel into a Drug. It uses named arguments that match an older Drug signature: drugName, tare, notificationsEnabled, countItems, minPrice and maxPrice. Drug now probably takes name, releaseForm, isReserved, pharmacyCount, priceMin and priceMax, because SearchDrugMapper already reads data.name, data.releaseForm and data.isReserved off it. The old names no longer resolve. The fix is to rename the arguments and leave the data sources alone: tare still feeds the release form, and the waitList check on drugId.toString() still sets the flag, now called isReserved. Keeping the mapping the same matters because this reserved flag is what SearchDrugMapper later hands to the view model.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep a mismatch like this as a compile error, not a silent swap of priceMin and priceMax. The other mappers and view models are being aligned to their renamed models in the same way, so they need matching checks. A test should pin that priceMin and priceMax land the right way round, and that isFavorite and isReserved follow favDrugs and waitList membership.